When reminders are scheduled on a device set to a non-English language, the AM/PM text stored with each reminder comes out in that language, e.g. "a.m." or a translated marker. The reminder receiver expects the English "AM"/"PM", so reminders can fire at the wrong time or not at all. The marker should always be the English form, whatever the device locale, so that scheduling works everywhere.

In the scheduling loop, when estReminderTime is within endTime, the code formats the calendar time with several SimpleDateFormat instances. formatter2, with pattern "a", uses the device default locale, and its output has periods stripped to get timeFormat. That string is stored both in the ReminderEntry added to scheduledItems and in the row passed to alertDb.insertNotification, next to a 12-hour "hh" hour. Because the hour only means something together with the marker, a locale-specific marker breaks how the reminder is read later. The receiver probably compares against English "AM"/"PM", though I still need to check it.

The narrowest fix is to build formatter2 with Locale.ENGLISH. The other option the code suggests, switching to a 24-hour "HH" hour, would change the stored schema and the receiver too. I keep the period stripping because it does no harm. I also rewrite the comment so it describes the English marker, not the device-locale behaviour. formatter1, formatter3 and formatter4 format only digits and, in formatter1, a colon, so I leave them alone, although digit shaping under some locales may be worth a look later. A test should set a non-English default locale and check that the stored marker is exactly "AM" or "PM" for morning and afternoon times.